The validation view no longer compiles against the updated helper and host-bridge APIs. The progress-wrapping helpers (withDialogSingle and withDialog) have renamed their provider parameter. The host bridge's method for showing the error menu dialog now has a different name. The view needs to build again and behave exactly as before: progress shown while phone validation runs, and a one-button error popup on failure.

ValidationViewImpl wraps singles and observables in a progress dialog through withDialogSingle and withDialog, passing activityToDialogs as a named argument, progressDialogProvider. The parameter is now called dialogProvider, so both named call sites break. I keep the argument named instead of making it positional, because the extension functions probably take other optional parameters and position would be fragile. In showErrorDialog, the host bridge call showMenuDialog becomes showActivityActionMenu. It keeps the same activity, Popup, and MenuDismissListener arguments, and onMenuAction stays a no-op because the single OK button only closes the dialog.

Related changes are landing in the presenter (hasAuthToken, validatePhoneCheck), but the view's contract does not change. bindSingle is still applied only when hasProgress is true. A test should check two things. First, that bindSingle and bindObservable still attach the progress dialog from activityToDialogs. Second, that showErrorDialog goes through the renamed bridge method with a popup carrying the message and a single vk_ok button. Other callers of the old bridge method or the old parameter name may need a look.